The lock screen's stored password and security answer are read and written through a helper class whose package and name, c.f.b.c.f.a.q32, are unclear. Both its read and write methods are called a and differ only by argument count. Every call site in the lock screen, the change-password screen and the lock tests has to import that package, and a reader cannot tell which call reads and which writes. The helper should sit beside the lock code under a name that says what it holds, with separate, descriptive read and write operations. Stored values, keys and behaviour should stay exactly as they are.

Today q32 has two static overloads. a(context, key) returns the string stored under key in the "lock" SharedPreferences, or "" if nothing is stored. a(context, key, value) writes through edit().putString(...).apply(). FirstActivity uses it for "password" and "SecurityAnswer", ChangePassword uses it to check the old password and store the new one, and LockTest seeds and asserts on "password". Because the two overloads share a name, telling a read from a write means counting arguments. I think that is the real cost here, together with the import from a package that has nothing to do with the app.

I am moving the class into com.ixrovel.maxvideoplayer.lock as LockPreferences and splitting the overloads into getString and putString. These mirror the SharedPreferences calls they wrap, so the intent is clear at each call site. I considered wrapping the "password" key in dedicated methods. I rejected it because "SecurityAnswer" goes through the same path, and I want this to stay a rename with no behaviour change. The preferences file name "lock", MODE_PRIVATE, the "" default and apply() all stay as they are, so existing installs keep their stored password.

Every caller has to follow. That means FirstActivity's several reads and its write in the set-password dialog, ChangePassword's check and write, and the LockTest assertions and setup. The tests also drop their import, which suggests they share the new package. I should still check that FirstActivity and ChangePassword live there too, or give them an import. Anything else that referenced q32 still needs a search. The existing tests already pin the behaviour down: the stored value after the first entry, "" after a mismatch, and an unchanged password after a rejected change. They should pass as they are, with only the names updated.